The review worker still reports failures through an in-house crash wrapper and posts events on a local event-bus wrapper. The rest of the app is moving to Firebase Crashlytics and greenrobot EventBus. This worker should do the same, so that its missing-review non-fatal, with the local review and user-vintage ids attached, arrives in the same crash dashboard as everything else. Its event delivery should stay as it is.

Today AddReviewWorker handles a missing review row in its else branch. It sets two custom keys through CrashReporter.getInstance(), "localReviewId" and "localUserVintageId", and then records a RuntimeException("AddReviewWorker"). After that branch it posts ReviewWorkDoneEvent through EventBus.getDefault() from the eventbus package. Other classes such as EditWineActivity, ReviewViewHolder and NonVintageLabelActivity are moving their imports to com.google.firebase.crashlytics.FirebaseCrashlytics, and EditWineActivity also to org.greenrobot.eventbus, so this worker should follow the same pattern.

I'm swapping the imports and the three reporter calls one for one. The key names, the string values and the exception message stay as they are, so existing dashboard queries keep working. The EventBus call site already uses getDefault().post, so changing the import alone should compile. Subscribers of ReviewWorkDoneEvent must also register on the greenrobot default bus, which I still need to check in the callers. Otherwise the event posted on every non-retry exit except a missing user vintage would be silently lost. Any test should check two things: the missing-review path records the non-fatal with both keys, and ReviewWorkDoneEvent still reaches a subscriber registered on the greenrobot bus.